Logging out clears the stored user fields and the saved cookie property, but the HTTP client's cookie jar keeps the old session cookie. The next request can still carry the previous user's session. Logout should leave no cookies in the shared client, and a test should prove it.

Right now `Logout()` calls `cleanLoginInfo()`, then `cleanCookie()`, then resets `login` and `loginUid`. `cleanCookie()` probably only clears a stored cookie property. The shared OkHttp client from `OkHttpUtils.getInstance().getOkHttpClient()` has its own `CookieJar`. Cookies the server set, such as a PHPSESSID from the login endpoint, probably stay in that jar until the process dies. So after logging out, requests may still send the old session. I want the cookie jar emptied as part of the logout cookie cleanup, and the comment in `Logout()` should say that. How the jar gets cleared depends on which jar the client was built with, and that still needs a look.

In `AppContextTest` I'll take the jar from the shared client and save a `PHPSESSID=s42` cookie for `http://127.0.0.1/Login/login`. The test checks that `loadForRequest` returns one cookie, calls `Logout()`, and then asserts that `loadForRequest` returns an empty list. The existing checks on `isLogin`, the uid and the user stay after that.